The detailed feedback screen, FeedbackActivity, does not build. It extends an unclear base class `i` from the package `b.b.c` and imports AppPreferences from a package that no longer exists. It needs to compile against the AndroidX AppCompat library so that passengers can submit detailed trip feedback again.

FeedbackActivity extends `i`, imported from `b.b.c`. The name is unclear, but the class is clearly meant to be the AppCompat activity base. It also imports AppPreferences from `app.prefs`. StarRatingActivity has the same two problems. It also uses `c_2` as its RecyclerView item animator. That activity is moving to AppCompatActivity and DefaultItemAnimator, and it now imports AppPreferences from `app.driver.core.prefs`. The new ExceptionHandlerActivity uses that same package. So the fix here is to extend androidx.appcompat.app.AppCompatActivity and to point the preferences import at app.driver.core.prefs.

I am not adding a local alias or subclass to keep the old name. Using the real AndroidX type keeps the screens consistent with each other, and it is what Robolectric builds. The rest of the class still needs a check for anything it calls that the old base provided and AppCompatActivity does not. The screen is reached from StarRatingActivity when a rating is below 4. A Robolectric test should open FeedbackActivity, submit a valid form and check that the request reaches the test backend.